The ad download feature (registered as "service.ad.download") no longer lines up with the bridge API it builds on. It refers to the action modes through a top-level type spelled Extension$Mode, rather than through the Mode type nested inside Extension. It also overrides the methods getFeatureName and invokeInner, and the bridge now names the name accessor and the action handler differently. The feature should register the same seven actions, each with the same mode, report the same name, and handle requests exactly as it does today, but against the current bridge API.

Today this feature is declared through @FeatureExtensionAnnotation. Each action gets a mode read from a type named Extension$Mode: four actions are ASYNC, the register-callback action is CALLBACK, the unregister action is SYNC, and the query action is ASYNC. The class extends CallbackHybridFeature and overrides getFeatureName, which returns "service.ad.download", and invokeInner(BridgeRequest), which builds a JSONObject and logs the action. The neighbouring features HonorDownload and Shortcut are being moved off the dollar-spelled Extension$Mode, Extension$Access and Extension$Type names. HonorDownload also renames its overrides to getName and handleAction. So this class probably no longer matches the bridge once those move.

The fix is to import Extension and write Extension.Mode.ASYNC, CALLBACK and SYNC in the annotation. The two overrides become getName and handleAction. I keep them final and keep their signatures: handleAction still takes a BridgeRequest, returns a Response and throws Exception. I keep @Override on both, so the compiler catches any name that is still wrong. The Network feature in another package names its handler invokeInner with an ActionRequest. That is a different bridge package, so its name is not a model here. I follow HonorDownload, since it sits in the same package family and uses the same BridgeRequest type.

Nothing about the behaviour should change. The action-name constants stay as they are, and the name string stays "service.ad.download". The debug log still prints "invokeInner --- action = "; I leave that text alone, because the log is the same and only the method's name differs. I still need to check that CallbackHybridFeature really declares getName and handleAction as the abstract hooks. If it kept the old names, the @Override would fail to compile, which is the signal I want.

A test should check that the feature registers under "service.ad.download" and that each of the seven actions keeps its mode. It should also check that calling the handler through the bridge still reaches this class's handleAction, for example by sending a request for ACTION_QUERY_TASKS.